The comments around the express ad setup in the smart locker screen still refer to methods by opaque single-letter names like a() and b(). These no longer match the readable names used now, so the comments mislead anyone reading the fallback and listener logic. The comments should name the actual methods and callbacks they describe.

In the ad-loaded branch, an ExpressAdView is created with auto-switch on. A waitingAdRunnable serves as a fallback that releases the ad view and loads the recommended content in its place. The listener's onAdShown removes that pending runnable and hides R.id.ad0. onAdClicked sets finishNormally to false and calls finish(). The comments beside these pieces still say expressAd.a(), "Callback a()" and "Callback b()". Those names are unclear and no longer match what the code calls, probably because ExpressAdView and its listener were given readable names in other files. The fix is to change the comments to say release(), onAdShown and onAdClicked.

This touches comments only, so behavior does not change and no test is needed beyond checking that the file still compiles. Before writing release() I still need to confirm that the runnable body really calls expressAd.release(), so the comment is accurate. I also want to search for other comments that still use the single-letter names.